When some items in a batch import fail, the vault list is not refreshed, so the items that did import stay hidden until the screen is reloaded some other way. After a partial failure the list should still refresh and show the new items, while the failure notice is still shown.

Today `finishProcessing` hides the progress indicator and then branches on `result`. A positive `result` shows a toast: the singular message for one failure, or the count message for more. The comment says the list reloads only when nothing failed. So any failure, even one out of many, skips `activity.reloadItems()`, and the successfully imported items never appear.

I'll keep the toast logic as it is and, inside the failure branch, call `activity.reloadItems()` when `result < items.length`. That means at least one item got through. When every item failed there is nothing new to show, so skipping the reload still makes sense. I'm not changing the success path. This relies on `result` being a plain failure count. The sibling importer folds large offsets into its return value, so I still need to check that this task's result never does; an offset would push `result` past `items.length` and block the reload. I'll update the comment to read "reloads unless every item failed". A test should import a mix of good and bad items and check that both the toast and the refreshed list appear. A second case should make every item fail and check that no reload happens.